When I open a saved SMS button's editor a second time, the list shows more than its three fields: the previous button's fields are still there, with the new ones added after them. This happens for both the home and the output SMS buttons. Each time it opens, the editor should list its three fields only once, so what the user sees and saves matches the button being edited.

BaseFragment.onCreate builds a fresh PreferenceManager every time, but preferenceScreen is a field that survives when the same fragment instance is shown again. The fragment goes through onCreate again, and its screen is probably inflated into the preferenceScreen it already has. So the old fields stay and the new three are appended to them. That is why a second long tap on a button in listViewHomeSms or listViewOutputSms gives a list longer than three. I could dedupe or clear preferences in each subclass, or build a new fragment per open. Clearing preferenceScreen to null in BaseFragment.onCreate, next to the new PreferenceManager, fixes it once for every editor, so I prefer that. Whether the subclasses or their inflation code need any change still needs a look.

The test should pin the second open for both kinds. For home, reopen after saving "Tutto" and check that the view's ListView count is 3, then save. For output, back out, reopen, and check that addOutSmsButtonFragment's ListView count is also 3.